Several activities declare their fragment transaction using the unclear type name `l` from `androidx.fragment.app`. This makes the code hard to read and ties it to a name that does not say what it is. Code that begins fragment transactions should use the real `FragmentTransaction` type instead.

In `HomeServiceActivity.initData`, the result of `getSupportFragmentManager().a()` goes into a local typed as `androidx.fragment.app.l`. That local is then used to add either `HomeServiceFragment` or another fragment, depending on `columnStyle`. The type name says nothing about what the object is. The same pattern appears in `HomeServiceBookCaseActivity`, `ActivityViewCaseActivity`, `SubRanKingNewsListActivity`, the TopicPlus activities and several methods in `ScanActivity`. So I want a consistent sweep, not a one-file fix. I could switch to `var` or leave the fully qualified name in place. Importing and declaring `FragmentTransaction` is clearer and matches how the rest of the project reads.

I am only changing the declared type. The call to `a()` and the later transaction method calls stay as they are. This only compiles if whatever `a()` returns is assignable to `FragmentTransaction`, and that still needs a look against the library on the classpath. No test can observe the renaming itself. The check is that the project builds and that each screen still shows its fragment.